Struck-through "original price" labels across the app look off: applying the strike-through wipes out the other text rendering settings the view already had, such as antialiasing. The old price should keep its normal rendering and also gain the strike-through.

In FourBaoOrderActivity, right after looking up tv_scprice, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. So whatever flags the TextView's paint already carried are dropped, and only strike-through is left. The probable visible result is jagged, non-antialiased text next to youcheme_price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, which changes nothing else.

I could call setStrikeThruText(true) on the Paint instead. But the same one-line setFlags pattern appears in the other activities and in both adapters, and I am changing all of them together. So I keep the OR form everywhere for consistency. In the adapters the views are recycled and the OR runs again on each bind. That is harmless, because ORing the same flag twice has no further effect.

A test should check that after setup the paint still has its earlier flags, for example ANTI_ALIAS_FLAG if it was set, and that it now also has STRIKE_THRU_TEXT_FLAG.